The page-view analytics use case is still named PageViewLogUseCase, which breaks from the verb-style naming used by its siblings such as LogAppControl. It should be renamed across the app so call sites read consistently, leaving behavior unchanged.

In EvvaVikRemoteBottomSheet, the import from app.analytics and the Koin `inject` for the field `castController` both refer to PageViewLogUseCase. The type is used everywhere by name: field injections in activities and bottom sheets, constructor parameters in view models like ColorLibraryViewModel and CalvaLorViewModel, a lazy `get` in RiotManageScheduleActivity, and a `scope.get(...::class)` lookup in DeviceStateViewModelDefinition. This means a rename has to reach every one of them, or the build breaks.

I'm doing a straight rename to LogPageViewed rather than adding a typealias, so no stale name is left behind. In this file only the import and the generic argument change. The field name `castController` stays as it is, even though the name is unclear, to keep the change narrow. The Koin module that declares the binding probably needs the same update so that resolution by class still succeeds. A compile check plus any test that resolves the Koin graph should be enough to confirm each injection still finds a definition.